The media playback path misbehaves when socket data arrives in pieces. Header, timestamp and codec-config fields are sometimes read wrongly, byte counts drift, and "PT mismatched" is logged for valid data. If a video or audio decoder fails to start, playback either hangs waiting for the decoder or crashes with a null pointer. Switching audio formats leaves old audio tracks unreleased. A stop command arriving before the readers exist crashes. Playback should survive partial reads, decoder setup failures, format changes and early stop commands, and keep both streams in sync.

Every fixed-size read in the video and audio paths follows the same pattern. The code resets a head offset and a last-read count to zero, then loops while the last-read count is below the wanted size. Inside the loop, judging by the sibling implementation, it reads into the buffer at the head offset and adds each positive result to that offset. The loop condition therefore tests the size of the most recent chunk, not the total read. If the first read is short, the loop keeps going, which is right. But once a second short chunk fills the buffer, the last-read count is still below the target, so the loop asks for zero remaining bytes and may spin or misread. The same mix-up feeds vidReadSoFar and audReadSoFar, which add only the last chunk, and the audio "PT mismatched" check, which tests audread < 8 after the loop.

The fix is to drive each loop from vidheadOffset or audheadOffset, which hold the running total. The totals and the PT check should use the same variables. I will change the comparison and the accumulation everywhere: the raw bytes loops, the 4- and 8-byte flag, size and timestamp headers, and the csd/config parsing (mime length, mime string, height, width, sample rate, channel count, init vector length, each length prefix and body). I considered summing inside the loop condition or adding a helper read-fully method. The offset already holds the answer, and each loop has its own exit, playback-stopped and flush handling, so fixing the conditions in place changes the least. The other implementation has the same pattern and needs the same change.

Second, decoder setup failure. The catch block nulls vidcodec or audcodec and resets the data-read offset. It does not release decoderInitDone, which is probably a semaphore some other thread acquires while waiting for initialisation, so that thread can block forever. Releasing it in the catch block unblocks the waiter. The decode loop then calls dequeueInputBuffer on a null codec. I will check for null first and break out of the loop rather than throw. Who acquires decoderInitDone, and how many permits they expect, still needs a look, so that the extra release does not hand out a permit that a later successful init also releases.

Third, the audio output path builds a new AudioTrack whenever the output format is (re)configured, dropping the previous one unreleased. Releasing any existing track before creating the new one stops native audio resources from leaking across format changes.

Fourth, mStartTimeRealMs is set on one thread and read on others to align presentation time, so it becomes volatile to make writes visible. In onStopCommandFromRSE, setSocketWriteCount is called on vidReader and audReader before the null checks that guard setting playbackStopped. A stop that arrives before the readers exist throws. I will guard those calls the same way.

For tests, I want a fake buffer handler that returns data in uneven chunks, including one byte at a time and a split right at the end of a header. It should check that flags, sizes, timestamps, mime strings and csd buffers decode exactly, and that vidReadSoFar and audReadSoFar equal the bytes consumed. Another test: make codec configuration throw and check that the waiter on decoderInitDone returns and the decode loop exits without a null pointer. Also check that two successive audio format changes leave only one live track, and that onStopCommandFromRSE with null readers does not throw.